Two player bugs need fixing. If a viewer taps send with an empty or over-long danmaku, the player shows its refusal toast but still posts the text to the server, so refused danmaku reach the backend. And when a viewer changes the video definition mid-play, the new source does not continue from where the old one was; it starts from an older saved position or the play record instead. Refused danmaku should never be posted, and a definition switch should carry on at the current position.

Today `sendDanmaku` calls `submitDanmakuText` and then always goes on to `submitDanmakuRequest`. That request is made both for live and for on-demand video. `submitDanmakuText` does the validation: the 50-character limit and the empty case that shows the toast. But it returns nothing, so the caller cannot tell whether the text was accepted. I'll make it return a boolean. It returns true only in the branch that shows the text locally, clears `inputEdit` and hides the input. Every other path falls through to false, and `sendDanmaku` returns early when it gets false. I prefer this to repeating the checks in `sendDanmaku`, because then the rules stay in one place.

For the definition switch, the prepared listener picks a start position in a fixed order: `savedSeekPosition` if it is positive, then `recordPosition` (used once and reset). It never looks at the switch state. As I understand it, `switchVideo` keeps the current position in `savedPosition` and sets `isSwitching`, but the listener ignores both. So a switch lands on a stale pause position or on the play record. I'll check `isSwitching` first. When it is set, I clear it and seek to `savedPosition`. Otherwise the existing order stays as it is. Clearing the flag there means a later re-prepare does not reuse the old switch position. I should still confirm that `switchVideo` really sets both fields before it reloads.

Tests should pin down both behaviours. For the empty danmaku, count the requests that reach the `addDanmaku` endpoint and expect zero, not just an empty store. For the switch, play from the home screen, seek to 120 seconds, and pick the second option in the quality popup. Then assert that the source ends in "-sd.mp4" and that the position is still at least 120000 ms.